Selecting a date range that crosses a year boundary in the month calendar view draws the highlighted background wrongly. In the first and last month of the range, the wrong side of the end day is shaded, and months in whole years between the two ends get no shading at all. Separately, tapping just above the first row of days, in the month header area, picks a day in the first row. Cross-year ranges should shade exactly the days between the two ends, and taps above the day grid should not select a day.

In `SimpleMonthView`'s drawing code, one block paints the range background inside the begin month and the last month. It only runs when the cell's year and month match one end of the selection. Inside it, the side to shade is chosen by comparing `selectedBeginMonth` with `selectedLastMonth`, and years are ignored. For a range like February of one year to March of the next, the begin month is smaller, so it shades days before `selectedBeginDay`, which lie outside the range. The direction is reversed, and it is decided by months when the years decide the order. A second block shades whole months after the begin month in the begin year and before the last month in the last year. Nothing covers a year that lies strictly between the two ends, so a range longer than a year has a gap.

I'll key the first block on `selectedBeginYear` versus `selectedLastYear`. Each branch will also require the cell's year to match the end it refers to, and it will shade days after the begin day and before the last day. The branches with the years reversed handle a selection made backwards, so the mirrored direction still works. For the gap, I'll add one clause to the whole-month block. It shades any year greater than the smaller end year and less than the larger. Using min and max avoids a separate branch for each direction. When both ends fall in the same year, none of the new branches fire. I'm assuming same-year ranges are painted elsewhere in this method, and that needs a check.

In `getDayAtPoint`, the cast `(int)` applies to `y - headerMonthHeight` before the division. For a point above the grid, the difference is negative and smaller in size than `rowHeight`. Truncation then turns it into row 0, so a tap in the header resolves to a first-row day. Flooring the float quotient gives -1 there, and the same rows as before for points in the grid. I still need to confirm how the rest of the method treats a negative row. It probably yields an out-of-range day and returns null, but that needs a look.

Tests should cover a forward range from February of one year to March of the next: days after the begin day shaded, days before the last day shaded, and nothing outside. They should also cover the same range chosen in reverse, and a range longer than a year with every month of the middle year shaded. For `getDayAtPoint`, a point a few pixels above the grid should not return a first-row day, and a point just inside the grid should still map to row 0.